The video-to-audio screen's bit-rate grid still uses its own click-callback and click-handling types, unlike the format grid beside it. The screen also cannot read the grid's options or option source directly. Both grids should reach the screen the same way, and the screen should be able to read the bit-rate choices.

Today the bit-rate adapter takes a `ClickListener` and keeps a private `BitRateProvider`. It also holds a private list of copies of the provider's options, so selection state set on them stays apart from the provider's own instances. On every bind it attaches a fresh `ClickStateWrapper(2, …)`. The format grid and the new view holders already lead cell clicks through the screen's `ViewListener` (kind 2 is the bit-rate grid's callback) and `OptionClickListener` (kind 3 in the format grid, kind 2 for bit-rate cells). So I switch the constructor to `ViewListener`, bind with `OptionClickListener(2, typedHolder, item)`, and take the options from `BitRateOptionProvider`.

I expose the provider and the options with `@JvmField`. The screen, probably Java, then reads them as plain fields, the way it reads the format adapter's `items`/`options`, instead of through getters. The options must stay copies, and the listener must still be reset on each bind so a recycled view does not keep its previous item's click.

Callers that construct this adapter need to pass a kind-2 `ViewListener`. Other uses of the old provider and wrapper types still need a look. A test should check three things: a cell click reaches the screen as a kind-2 event, the adapter's options are distinct instances from the provider's, and selecting one does not alter the provider's copy.